In `OrderDetailData.addSingleEntity`, the parameter `postion` is misspelled and misleading. It is not a list position. It is the adapter view type given to the `TitleEntity`. The parameter and its doc comment should say what it is, so callers stop misreading it. Behaviour should not change.

Right now `addSingleEntity` does nothing when `content` is empty. Otherwise it adds a divider `MixEntity` with `CommonAdapterEnum.ORDERDETAILINE.ordinal` if `needLine` is true, then adds a `TitleEntity` built from `postion`, `title` and `content`. The name `postion` suggests an index into the list, but the value is only passed through as the entity's adapter type. The doc comment repeats the confusing name. I'll rename it to `adapterType` and reword the comment to match. The same kind of name cleanup is going into other files, such as `failedFixes` in HomeActivity and `fragment` in BottomDialogView.

Because this is Kotlin, renaming a parameter can break any caller that passes it by name as `postion =`. I still need to check the call sites for that. Positional callers are unaffected. Nothing about logic changes, including the empty-content guard and the `needLine` default of true. Any test only needs to confirm that the divider and the typed title entity are still added in order, and nothing is added for empty content.